The poi detail screen's views are described by two separate holder types. The item click listener expects one, while the touch, action and scroll listeners expect the other, so they cannot share the binding the activity keeps. I want one binding type used throughout, so every poi listener works against the same object the activity holds.

Right now HotelPoiClickListener stores a PoiInfoHolder and takes one in its constructor. Its onClick reaches the activity through that holder in three branches: type 0, type 1 and any other type. Each branch sets itemSelected to true and calls HotelInfoPOIActivity.selectItem with the stored position. The activity's poiBinder is a HotelPoiInfoBinder, which HotelTouchListener, ScrollIndicatorListener and PoiPlayer also cast to and ActionClickListener stores. So this listener and HotelVoiceModeListener are the odd ones out. I am folding both holder shapes into a single PoiBinding and giving the activity a field of that type. Keeping two parallel holders would mean duplicating activity, view and flag references and keeping them in sync.

For this class the change is only a type swap: the field, the constructor parameter and the three locals become PoiBinding. The fields read in onClick must exist on PoiBinding, which means activity, and the activity must expose itemSelected. Every caller constructing this listener still needs a look so that it passes the new binding. A test should click with each type value, including one other than 0 and 1. It should check that itemSelected becomes true and that selectItem receives the stored position.